The fallback in ContextUtils that copies a content URI into the cache "tmp" file leaks resources. The ParcelFileDescriptor is never closed. The input and output streams are also left open whenever a read or write throws partway through the copy. Repeated fallbacks can therefore pile up open descriptors. Every path out of the copy, including the error paths, should release what it opened.

Right now the fallback opens a ParcelFileDescriptor for the static lastUri and wraps its FileDescriptor in a FileInputStream. It opens a FileOutputStream on the cache "tmp" path and copies in 4096-byte chunks. Both streams are closed only after the loop ends normally. If read or write throws an IOException, control jumps to the catch and both streams stay open. The ParcelFileDescriptor is never closed on any path, including the normal return. Since every fallback reuses the same cache file, a leaked output stream on that path also looks risky for the next copy.

I'll use try-with-resources instead of adding a finally block with null checks. It closes in reverse order and keeps a close failure as a suppressed exception when the body has already thrown. The descriptor goes in the outer try, which the existing catch (IOException e2) is already attached to, so the catch stays as it is. A null result from openFileDescriptor still returns null, and try-with-resources skips closing a null resource. The two streams go in an inner try. The cache file is fully flushed and closed before absolutePath2 is computed and returned. A test should check that the copied file matches the source. It should also check that the descriptor and streams get closed when the copy succeeds and when a mocked read throws.